The DMSDP adapter test suite has no coverage for the OSD channel. I want a test showing that an OSD connect with no device is rejected, a real OSD connect and disconnect both succeed, and the disconnect shows up as an event at a registered listener.

Only a test method is being added, so I have to rely on how the adapter behaves now. Through the adapter() helper, I register the shared listener under id 5. Then I call connectDevice on channel 18 twice: first with a null device and null properties, which I expect to return -2, then with a DMSDPDevice "osd1" of type 3 and a "capabilityOSD" property of "[]", which I expect to return 0. disconnectDevice should also return 0. The listener fills the events list, and I assume the disconnect callback comes back as the device id with code 102. I still need to confirm those numbers against the adapter code before I fix them in the assertions.

The callback probably arrives asynchronously on the main looper. A fixed sleep would be flaky, so I poll up to 40 times: sleep 50 ms, then idle the Robolectric main looper with shadowOf, stopping once events is non-empty. After that I check that the first event is "osd1" with code 102. I unregister the listener at the end so state doesn't leak into other tests.